In SignInConnectionCallbacks, the code that builds the sign-in flow parameters copies the Firebase app name into a throwaway local named `str` before passing it on. The name says nothing and adds clutter. It should go, so the sign-in setup reads directly, with no change in behavior.

Right now the connection callback takes `authUI.getApp().getName()`, stores it in a local called `str`, and passes that as the first argument to the `FlowParameters` constructor. Nothing else appears to use `str`, and `getName()` looks like a plain accessor on the app object. So the variable only adds a meaningless name between the call and the only place it is used. I'll pass `authUI.getApp().getName()` straight into the constructor.

The other option is to keep the local and give it a clear name such as `appName`. That would help if the value were reused or if the long constructor call needed breaking up. With one use, inlining is simpler. Before removing it, I still need to check that nothing further down the method reads `str`. The theme, the terms-of-service URL, the boolean flags, the `KickoffActivity.RC_SIGN_IN` request code and the intent creation all stay the same. No test should change: a test that checks the intent's flow parameters still carry the app's name would cover this.